The five license component names in Globals (Save_Portfolio_Enabled, Print_Enabled, More_Than_Four_Accounts_Enabled, Generate_More_Than_Six_Months_Enabled, Export_Schedule_Enabled) are public static fields that any class can reassign. They are meant to be fixed names, so they should be real constants that nothing can change at runtime, with their string values exactly as they are today.

Right now each LICENSE_COMPONENT_ field is a public static String with no final modifier. So any code holding Globals could accidentally overwrite one, and every later lookup by that name would then use the wrong string. Nothing about these names needs to vary, so the fix is to declare each of the five public static final and keep the string values as they are. I considered turning them into an enum, but they are used as plain string names, and switching types would touch every caller for no real gain. The neighbouring fields, such as specialOptionDescriptions, are not part of this and stay as they are.

Because the fields are initialised with literals, marking them final makes them compile-time constants. The compiler will inline them into other classes, so the whole project should be rebuilt together. If anything in the project assigns to one of these fields, it will stop compiling, and that assignment probably needs a look. A test should check, through reflection, that all five fields are final and that their values are unchanged.